On the order detail screen with the map, the driver cannot choose between the alternative routes that navigation calculates. The locate, "more", route and voice buttons next to the map are not connected to anything. After accepting an order, and again on arriving at the pickup point, the driver should see the candidate routes in a horizontal strip and be able to pick one. The pick should switch the active navigation route, redraw it on the map and report it like any other route. In other order states the route controls should stay hidden. The voice popup must close when the screen is torn down.

The map session sets up the map and navi views, registers itself as the AMapNavi listener, and draws a single route when calculation succeeds. That success handler records `routeStartTime`, calls `drawRoute(path)`, then handles `routeWay()` and the `modificationRoute` case. Nothing shows the other paths AMapNavi computed. `ivLocationCurrent`, `ivMore`, `ivRoute` and `lVoice` get no click handlers here. `OrderDetailV2ClickListener2` already expects the session to expose `routeAdapter`, `voiceArrow`, `binding`, `voiceMode` and `voiceSettingsEnabled`, but the session declares neither `routeAdapter` nor `voiceArrow`. So the wiring is missing on the session side, not in the listener.

In `onCreate` I create an `OrderRouteAdapter` with a callback into a new private `selectRoute` and attach it to `layoutDetailRouteMore.rvRouteList` with a horizontal `LinearLayoutManager`. I bind the four buttons to `OrderDetailV2ClickListener2` with indices 0 to 3 through `setOnDebouncedClickListener`. Debouncing matters because a double tap on voice would otherwise recreate the popup. The listener already dismisses the old arrow before creating a new one, but debouncing avoids the churn. I move the listener onto the adapter's `selectionState.hasRouteMap()` and the popup's `dismiss`/`setPopupGravityMode` names so both sides use the same API. `navi` goes from private to internal, probably because the listener or sibling code needs to reach it. That needs a check.

For `selectRoute`, I ask AMapNavi to switch first and do nothing unless `selectRouteId` returns true and `canUpdateUi()` holds. This keeps the highlighted item in step with the route navigation actually uses. After a successful switch I set `selectedPathId`, call `notifyDataSetChanged()` (the old and new selected rows both change), redraw, and upload the path through the existing `uploadRoute` if `routeWay()` is non-null. I reuse the existing upload path on purpose so a driver-chosen route is recorded the same way as a calculated one.

Candidate display is refreshed inside the calculation success handler, right after `drawRoute`. That way it reflects every fresh set of `naviPaths`. It is gated on the current order status from `detailLiveData`: only `DRIVER_RECEIVED` and `ARRIVED_AT_PICKUP` get the list. The adapter needs to go from a path's `pathid` back to the route id that `selectRouteId` expects. So I build `selectionState.routeMap` from `naviPaths` entries as pathid → key, and preselect the current `naviPath`, falling back to 0 when there is none. For any other status I clear the map and data and hide `ivMore`, `ivRoute` and the route panel. A toggle left open from an earlier state then cannot linger. Because the map is cleared, the listener's `hasRouteMap()` guard also makes taps on "more" and route harmless. `naviPaths` may be null, so I use `orEmpty()`.

`release()` already cancels upload jobs and invalidates plan state behind the `released` flag. It now also dismisses and nulls `voiceArrow`, so a popup anchored to `lVoice` does not outlive the screen. Other states I need to check are a null status while detail data is still loading, which falls to the hidden branch, and `routeWay()` returning null, which skips the upload without blocking the redraw.

Tests should check the following. The candidate list is populated and `ivMore` shown only for the two statuses. The other statuses clear data and hide all three views. When `selectRouteId` returns false, the selection, the drawn route and the upload all stay unchanged. A successful selection updates `selectedPathId` and triggers exactly one upload. `release()` dismisses an open voice popup and is a no-op on a second call.